ColorOption's first field is called `index`, but it holds a drawable resource id, not a palette position. Callers read `ColorPalette.getByIndex(...).index` and pass the result to image loading, which reads as passing a position around. Rename the field so its name matches what it holds.

Right now `ColorOption(val index: Int, ...)` carries a drawable id. The class doc even has to explain that ColorPalette "passes a drawable id as index." In ToolMainFragment, `ColorPalette.getByIndex(LocalStore.getInt("BATTERY_ICON_TYPE")).index` is handed to `ImageLoader.loadBatteryIcon`. That looks like a palette position being used as an image, even though the value really is a resource id. The confusion comes from one word meaning two things: the stored int is a real index, and the field is not. I'm renaming the field to `picRes`, matching the existing `BatteryStyleModel(picRes = ...)` parameter. I prefer this over a doc comment alone, because the comment is the only thing that stops someone from mixing the two up.

Behaviour stays the same; only the name changes. Every reader has to move to the new name:
- ToolMainFragment
- EditIconDialog's loop that builds the six style models
- ToolVideoListFragment's `updateBatteryIcon`
- ColorPaletteTest

The test should still check that `getByIndex(3).picRes` is `R.drawable.pic_scs` with color "FFA1051B", and that out-of-range indices such as 8 and -1 fall back to entry zero.